On the notification settings page, the description text ("用来隐藏系统应用的通知…") has its spacing on the wrong axis. It gets vertical space above and below but sits flush against the left and right edges. It should be indented horizontally like the rest of the page's content and have no extra vertical gap.

In `NotificationSettingsContent`, the description is drawn through `NotificationPageUi.description` with a modifier from `NotificationPageUi.paddingSymmetric(baseModifier, 0.0f, 14.0f)`. Judging by the visible result, the first argument is the horizontal padding and the second is the vertical padding. That means the text gets 14 of vertical padding and none horizontally, which is backwards from the intent: the text should be inset from the sides. The arguments are simply swapped, so I reorder them to `14.0f, 0.0f`. I am not adding separate start or end padding, because that would diverge from how the helper is used and it already has the two axes I need. I still need to confirm the parameter order in `paddingSymmetric` itself before relying on it.

Nothing else needs to change. The `composer` and the `6` flags stay as they are, and the permission-state branch that follows is untouched. A UI or screenshot test should check that the description has a 14 horizontal inset and no added vertical padding around it.